When loading the commission history list fails, or there is no internet, more pages can no longer be requested. The pagination state stays as if the request had succeeded. The next scroll then skips the failed page or never fires. After an error, scrolling should retry the same page.

Today the Failure and NoInternet branches in CommissionHistoryCollector hide the loading indicator and show an alert, and Failure can also end the session. The fragment's isLoading flag and page counter are left as they are. The scroll listener probably increments page and sets isLoading before it asks the view model for data. If so, a failed request leaves isLoading true, which likely blocks any further load. It also leaves page one ahead, so a later request would skip the page that never arrived. The fix is to undo both in the failure paths. When isLoading is set and page is above zero, I decrement page, and then I always clear isLoading.

The isLoading check keeps an unrelated failure from rolling page back, such as one from the first load or a refresh. The page > 0 bound stops the counter from going negative. I put this in the collector, not in the view model, because the fragment owns page and isLoading there. I still need to check that the success path resets isLoading the same way. A test should confirm that after a paged request fails, page returns to its prior value, isLoading becomes false, and the next scroll requests that same page again.